The splash activity has collected several small pieces of redundant code that make it harder to read and set off IDE and lint warnings. These include a needlessly qualified outer-class reference, a static flag read through an instance, toString() called on values that are already strings, a throwaway temporary for the visit timestamp, and fully qualified Volley listener types. The same kind of cleanup is going on elsewhere in the app. The wanted result is a tidier class that behaves exactly as it does now: the same intent, the same extras and flags, the same song names, and the same visit request.

The splash class works, but several spots are noisier than they need to be. The delayed launch of SplashActivity builds its Intent with MainSplash.this.context, even though the inner runnable can reach the outer field as plain context. It sets the new-task flag through intent.FLAG_ACTIVITY_NEW_TASK, which reads a static constant through an instance reference, and lint flags that. The JSON parsing calls toString() on the result of getString("title"), which already returns a String. The user-visit code formats the date into datetime, prints it, and then copies it into a final currentDateandTime only so the anonymous listeners can capture it. The Volley listeners are written with their full package names.

None of this is a bug. It is clutter, and the warnings it produces bury real ones. I am making each change in the narrowest way that keeps behaviour identical. I make the formatted string final at the point where it is declared, rather than keeping two names for the same value. For the listener types, I will shorten them to Response.Listener and Response.ErrorListener. That only works if Volley's Response is imported and no other Response type in the file clashes with it, so I need to check the imports before compiling. The same applies to the unqualified context: it must still resolve to the outer field and must not pick up something else in the inner class.

The behaviour has to stay the same, edge cases included. The notification path should still add fromNotification only when the extras bundle and the title object are both non-null, and it should still set the flag only in that case. The isFinishing() guard stays exactly as it is. Dropping toString() changes nothing, because getString either returns a String or throws, just as before. The printed timestamp text stays the same.

Because there is no behaviour change, the useful checks are that the project compiles cleanly and that the app still behaves the same. A quick test should launch the app from a notification and confirm the extra and flag still arrive. It should also confirm that song_names fills the same way for audio and video entries, and that the visit POST still fires with the same timestamp format.